In the coupon list, rows pick up the look of whatever coupon was shown in them before. After scrolling, an unused coupon can show its name, time and price in the grey meant for used or expired coupons. A type 1 coupon can keep another type's name text size. An unused coupon's image may also stay hidden. Every row should look the same whether it is freshly inflated or recycled: grey only for used or expired coupons, the normal layout colours and size otherwise. Users rely on the colour to tell which coupons they can still use.

The adapter reuses rows through a ViewHolder stored as the view tag. getView then changes views conditionally. For any status other than 0 it sets coupon_name, coupon_time and coupon_price to 0xFF9a9a9a. Nothing sets those colours back when status is 0, and the existing comment says as much. Because ListView hands back recycled convertViews, a row that once showed a used coupon keeps grey text when it later shows an unused one. The comment by the couponType branch points to the same kind of leak: some types leave views as the recycled row had them. That includes the name's text size, which the type 1 branch never resets. In the status 0 branch, textView1 is never made visible. It is probably hidden somewhere for other states, so an unused coupon can inherit a hidden image.

The fix is to give every branch that relies on defaults an explicit restore. I could hard-code the "normal" colours and size. But the layout defines them, and colours may be state lists. So I capture them once, when the holder is created, before any binding touches the views. I store coupon_name's getTextSize() and the getTextColors() ColorStateList of each of the three text views in the holder. Restoring through setTextColor(ColorStateList) keeps any pressed or disabled states the layout declares. I restore text size with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), because getTextSize() returns pixels. Passing that value to the plain setTextSize would treat it as sp and scale it again. This needs imports for ColorStateList and TypedValue, and four new fields in ViewHolder.

Edge cases: the capture has to happen only in the inflate branch. If it ran on a recycled view it would record grey as the default. Status 1 and status 2 still set coupon_start's visibility and text themselves, so they stay correct. I am only adding the missing reset to the status 0 path and the missing size reset to type 1. Anything else the non-type-1 branches set, beyond what I restore, still needs a look for the same leak.

A test should bind a used coupon into a row, then rebind that same convertView to an unused coupon. It should check that the text colours equal the freshly inflated ones and that textView1 is visible. It should do the same for a type 1 coupon bound after another type, checking the name's text size matches the layout default.